The test base seeds remote config defaults through an unreadable chain of single-letter calls on the Firebase app object. Now that the activities and ApiClient use readable Firebase names, the test setup should read the same way, so a reader can see that it loads default_config before the server starts.

Right now startServer in AppTestBase fixes the time zone, then loads R.xml.default_config into remote config through an opaque call chain. After that it starts ApiServer on port 0 and publishes the port in the api.address property. The comment explains why the defaults matter: the launch and home screens set them before any request. ApiClient also probably reads crt and passkey from remote config in its static initialiser. So the defaults have to be in place before ApiClient is first touched.

I'll rewrite that one line to match the activities: FirebaseApp.getInstance(), then componentRuntime.get(RemoteConfigComponent.class), then getDefault(), then setDefaults. The activities also call checkNotDeleted, but the test line never did, and I'll keep it without. Behaviour and ordering stay the same. The only other edit is the two imports. Any test that depends on ApiClient reading the default crt and passkey values should still pass unchanged.